The address bean in the form item address package is named AddressBean2. The "2" suffix says nothing and makes readers hunt for a first version. It should be called AddressBean everywhere it is used, so the form's address types read clearly, with no change in behaviour.

AddressFormItemBean keeps the prefilled address in a field typed AddressBean2. Gson fills it from the JSON key "defaultInput" through @SerializedName, and the field is exposed through getDefaultAddress and setDefaultAddress. AddressFormView builds these beans from location results, from the area picker and from manual entry. It also keeps one as the tag on locationView. The class itself is Serializable and compares through isSameAddress. The name is the only problem. I rename the class to AddressBean and update its own isSameAddress parameter. Then I fix every reference: the import, field and accessors here, plus the constructors, setLocationValue, showAddress and getLocationValue in AddressFormView.

The JSON mapping depends on the serialized key, not on the class name, so parsing of "defaultInput" stays the same. One edge case needs a look. Because the bean is Serializable, anything that stored a serialized AddressBean2, such as a saved Bundle or a cache, would probably fail to read back after the rename. I also need to check other modules for leftover AddressBean2 references. A test should parse a form item with "defaultInput" and confirm that the address fields are filled. It should also check that isSameAddress still matches two equal addresses.